Across the activities and fragments, Intent locals and similar objects carry numbered names like intent1, intent2, intent0 and mEntity1. That makes click handlers and callbacks hard to read. In MortgageMsgActivity, the name intent1 stands both for the intent that opens the modify screen and for the one that opens the success screen. Nothing tells the reader which screen each intent leads to. We want each of these locals to carry a name that says its purpose or target, so the code reads clearly. Behaviour must stay exactly the same.

In MortgageMsgActivity's onClick, the model-selection case builds an Intent called intent2 for AutoModelsActivity. It puts autoBrand, autoSerie, type 3 and isLoanType true into it, then starts it with REQUEST_MODEl. The tv_bottom_text case builds intent1 for MortgageModifyActivity, carrying PARAM_BUSINESS_MODE and autoLoanLog. The order-submission callback then reuses the name intent1 for a separate MortgageSuccessActivity intent. The numbers carry no meaning, and the repeated intent1 in different scopes is easy to misread. Other classes have the same pattern: MortgageModifyActivity, DetailOfPhoneMarketingActivity (including mEntity1 for ShareEntity, which also looks too much like the field mEntity), UserCardForInsuranceActivity, MoreSetActivity and ProductFragment.

I'm naming each local after where it goes: modelsIntent, modifyIntent and successIntent here, and selectAutoIntent, offerIntent, shareEntity, loseUserCard, loseIntent, operatorIntent, tradePassIntent, loginPassIntent, powerIntent, descriptionIntent and policyIntent in the other classes. One option would be to pull the intent construction into helper methods. That would change more code than a readability fix needs, so I'm keeping it a pure rename. I'm also using the same name, modelsIntent, for the same AutoModelsActivity launch in both mortgage activities, so the two read alike.

The risks are small but real. Each new name must not clash with another local or field in the same method. Within a switch statement all cases share one scope, so two cases can't both declare modelsIntent. I need to check that each name is unique across the whole switch, and that no field such as shareEntity or offerIntent already exists and would be shadowed by surprise. Every use of an old name has to be renamed, including the one inside the null check in DetailOfPhoneMarketingActivity, where offerIntent gets insuranceCompany. The extra keys, their values, the request codes and the animation calls all stay the same.

No behaviour changes, so a compile plus the existing UI flows are the real check. If any test covers these activities, it should confirm that each launched intent still targets the same class, with the same extras and request code. For example, AutoModelsActivity should still receive type 3 and isLoanType true, and MortgageModifyActivity should still receive the business mode and the autoLoanLog.